Reading whole numbers from server fields and on-screen text is handled by several differently named helpers: parseInt, orDefault, toSafeIntOr, toIntOrDefault, plus an extension. Callers can't tell whether they behave alike. The streamer screen's gift playback and audience ranking need one shared conversion, so null, blank, padded or decimal text reliably becomes a sensible number or the given default.

In this activity, gift playback and the gift info strip pass response.giftId and response.giftCount through IntDefaults.parseInt. The audience-rank handler does the same with dayCont before keeping only values above zero. Long fields such as gintvl and gcple go through IntDefaults.parseLong. Other screens reach for orDefault, toSafeIntOr, toIntOrDefault or a toIntOrDefault extension for the same job. Whether these all treat null, whitespace or "3.0" the same way still needs a look, and that uncertainty is the problem. I'm collapsing them into one IntDefaults object with a single int entry point, toSafeInt(value, default = 0). It takes Any?, so Numbers convert directly, null yields the default, and text is trimmed and parsed as an int, or as a double that is then truncated. parseLong keeps its name with the same rules, so those call sites here stay untouched.

Renaming each parseInt call is simpler than keeping parseInt as an alias, which would just bring the naming sprawl back. Edge cases: a fractional dayCont like "12.5" counts as 12, and garbage becomes 0, so the existing value > 0 check drops it. A bad giftId plays gift 0. Every other caller of the old names must be moved too, including the extension, which becomes intOrDefault. Tests should pin toSafeInt on null, "", " 7 ", "7.9", an actual Number, and non-numeric text with a custom default.